Alignment values for Box layouts are fetched from CommonUtils3, a catch-all helper class whose name says nothing about UI, and call sites reach the same top-start alignment through different members (TOP_START, alignTopStart). These should come from one clearly named UI source so layout code is easier to read and keep consistent.

In AboutPlayerContent the Box measure policy is built from BoxLayouts.measurePolicy(CommonUtils3.TOP_START, false). CommonUtils3 is a general helper class, and other screens reach the same alignment through it under more than one name. MainScreenContent also uses TOP_START. HomeScreenSections uses alignTopStart, typed as BoxAlignment, and alignStart for a column. The reader cannot tell these are the same constant, and the types do not match. I want all of these to read from UiConstants. In this file that means using UiConstants.TOP_START. The propagateMinConstraints flag stays false and the rest of the composition is untouched.

Other call sites move the same way. HomeScreenSections switches its local to the Compose Alignment type and uses UiConstants.START for its column. Whether CommonUtils3 still has other users still needs a look before any cleanup. A test should check that the Box placement is unchanged: children are still placed at the top-start corner within a full-size container.